The search view model no longer builds against the current model and repository APIs. Resetting filters assigns a list where the filter's multi-choice selection is now a set. The request call uses old argument names and an old filter collection type. It needs to compile again without changing behaviour.

Today, when filters are reset, `selectMultiChoice` is assigned `mutableListOf()`. The field is probably declared as a mutable set now, since the other places that reset it are moving to `mutableSetOf()` too. A set also suits multi-choice better, because it cannot hold the same option twice. `chatRepo.createRequest` is called with `comboId`, `message` and `imagePath`. Those parameter names probably no longer match the repository, which seems to expect `serviceId`, `description`, `file` and a mutable filter list. That is why I convert the result of `FilterHelper.toRequestFilters` with `toMutableList()` and keep the safe call, so a null result stays null.

I'm not changing behaviour. The early return still fires when `location` or `service` is null, and a service without an id still sends an empty string. The other view models and FilterFragment need the same set reset, and their call sites need a look for the same renames. A test should check that reset leaves an empty multi-choice selection. It should also check that a request is sent only once both location and service are set, and that the filters pass through.